Every content list implementation names its pull-down refresh and pull-up load-more callbacks differently: onRefresh, refresh, onRefreshing, retryLoad, loadMore, onLoadMore. This makes the listener contract hard to follow and easy to break. All implementers should agree on one naming for the two gestures.

ArticleListCallback implements ContentListListener with loadMore() and refresh(boolean isClearCache). Each one first records a statistic event, FT03037 for load more and FT03036 for refresh, tagged with channel id "0000000". Other implementers use onRefresh, onLoadMore or onRefreshing, and the retry click handler calls retryLoad(true). The interface is being settled on onPullDown(boolean) and onPullUp(), named after the user's gesture rather than one caller's meaning. A refresh, a cache-clearing reload and a retry are all the same pull-down event.

In this class I only rename the two methods. The bodies stay as they are, so the events are still recorded on every attempt. I keep the isClearCache parameter name, since only the signature has to match. The other implementers, NovelMallPresenter, NewsContentListener, PullRefreshListener, ColumnHotThemeLoadMoreCallback and the retry listener, move to the same names. Any further implementer probably needs checking too. A test should confirm that onPullUp records FT03037 and onPullDown records FT03036, each with channel id "0000000".